The player UI components compare playback and player states against bare integers such as 0, 3, 4, 5 and 11, with comments explaining what each number means. This is hard to read and easy to break. Every state check should use the player's named state constants, and behaviour should stay exactly as it is.

In VideoStyleCollectionView, onPlayStateChanged hides the start_play button first and shows it again only when playState is 0. A comment is the only thing that says 0 means idle. The same kind of literal appears in the other components too. For example, 3 means playing, 5 means completed, and 10 and 11 are player modes. If the numbering ever changes, these comments and checks drift apart without any warning. I'll import xyz.doikki.videoplayer.player.VideoView and compare against VideoView.STATE_IDLE. Then the magic-number comment can go, and the remaining comment can name the constant instead of the number.

I prefer the library's constants over local constants in each class, because the library is the single source of truth. This only works if STATE_IDLE really equals 0, so I'll check that in VideoView. The other files need the same swap and matching comment updates. PlayStateListener imports com.welsalio.videoplayer.player.VideoView rather than xyz.doikki, so I need to confirm that its constants have the same values. A test should pin down that start_play is visible only for STATE_IDLE and gone for every other state.